The ad views build their layout parameters from bare numbers such as -1 and -2 for width and height. This makes the sizing hard to read and easy to get wrong. The same sizes should be spelled out with the standard named Android constants, and layout behaviour must stay exactly as it is.

In PopupAdView, the root layout params are built as new FrameLayout.LayoutParams(-1, -2). For templateType 15, the height is then reset to -1 and the top margin is set from the display cutout helper. Every other template gets center gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. A reader just has to remember which number means what. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have identical values, so the compiled behaviour does not change.

The same literals turn up in SplashAdView, ClickHandler and AdManager, so I am changing them all together to keep the code consistent. The banner params in AdManager keep this.bannerWidth and only name the height. I need to check that ViewGroup is imported in each file. I also need to leave real pixel values, like bitmap widths, alone. Since this is a pure renaming, a test only has to confirm that popup, splash and banner layouts measure the same as before, including the full-height, cutout-offset case for template 15.